The permission check in GreenScreenBackgroundPresenter compares the result of checkSelfPermission against a bare 0, with only a comment saying what it means. Across the creation UI code, magic numbers like this should become the named Android constants, so readers see intent without trusting comments.

On devices where MiscUtils.useGranularMediaPermissions() is false, the presenter checks READ_EXTERNAL_STORAGE with activity.checkSelfPermission and treats a result of 0 as granted. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, but the code itself hides this, and a comment can drift out of step with the code. The same pattern, such as 0, 4 and 8 standing in for View visibility values, shows up in other classes I am cleaning up alongside this one.

I am replacing the literal with PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager, and dropping the comment because the constant explains itself. This is a compile-time constant, so behavior stays the same. The granular-permissions branch and its use of permissions.isGranted() stay as they are. A test only needs to check that a granted READ_EXTERNAL_STORAGE result gives true and a denied one gives false on the non-granular path.